Feed cells that show an article's large image have no shared way to work out how tall that image should be. Cells need a height that keeps the picture's own proportions, uses a sensible default when the size is unknown, and honours a narrower layout width.

Today FeedHolderUtils only has small helpers such as imageCount over an article's mImageInfoList. Nothing answers how tall the large image should be for a given width. So each holder that lays out the large image probably has to do the math itself, or leave the height unset. I want one static helper that takes the article, the maximum width and an optional width spec. If the spec is positive, it is capped at the maximum; otherwise the maximum is used.

The height follows mLargeImage's own aspect ratio. If the article is null, has no large image, or the image reports a non-positive width or height, I fall back to 9/16 of the width. That fallback also rules out dividing by zero. I multiply in long before dividing so large pixel sizes cannot overflow int, and I truncate rather than round. The helper reads mLargeImage only, not the fallback chain in ArticleImageUtils, since it sizes the large-image slot. Callers in the holders still need a look. A test should pin down the 9:16 fallback, the cap on widthSpec, zero or negative sizes, and a tall portrait image.